Several tests in the shopping tests take the result a finished screen sets and hand it back to the screen that started it. Each one spells this out by hand with the Robolectric shadow calls. One of these spots settles the main looper afterwards and the others do not. The merchant tests already have the same steps as a private helper of their own. The wanted outcome is one shared, documented way to deliver a child screen's result to its parent, used the same way by both test classes, with the looper settled each time.

In the shopping tests, three spec-choosing tests end with the same two-line call. They pull the next started-for-result intent off the detail activity's shadow, then call receiveResult with the specs activity's result code and result intent. Only the third test follows this with settle(). The first two read choose_spec straight away. The merchant tests already hold a private static answer(from, to) that does exactly these steps plus settle(). So the behaviour exists, but it is locked inside one class while a near copy of it spreads through another.

I'll move answer up into AppStart as a public static helper, next to bind, open and the others that the shopping tests already import statically. AppStart will need the ShadowActivity import. The merchant tests drop their private copy and import the shared one. Their other helper, the one that loops until ACTION_GET_CONTENT, stays as it is, because it delivers a chosen answer and not another activity's result. I could add a private helper to the shopping tests as well, but that would just make a third copy. A shared helper is the obvious home for it.

One edge case is that the first two shopping tests will now settle before asserting choose_spec. That should be harmless and probably makes them steadier if onActivityResult posts work. Like the inline code, the helper takes only the next started-for-result intent, so it fits these tests where detail starts just the specs screen. The tests themselves pin down the behaviour: the " 5kg 2件" and " 白色 三条装 1件" labels, and the cart row count for goods 1, must still hold after the swap.